The OT details test carries its own private helper for finding an OT's row view in the list, and that helper repeats the lookup already done inside the base test class's openOT, which taps the row. Two copies of the same search over the list adapter can drift apart, and other tests that need to check a row's icons or buttons without opening the OT would have to copy it a third time. Tests should get an OT's row from one shared place, and openOT should use that same lookup.

The details test has a private static row(ots, otId) that walks the ots_listview adapter. It matches OtListItemElement items by getWiskiOT().getId() and returns getView(i, null, list). If nothing matches, it throws an AssertionError with just the id. The test uses it to check that the equipment-change indicator on 1001 is visible and to tap the call button on 1003. The base class's openOT runs the same loop, but it clicks the row it finds and launches OTDetailsActivity. Its error reads "<id> is not listed". So the search exists twice, and the two copies already report a failure differently.

I'm moving the loop into a protected static otRow in the base class, next to openOT, which stays the only protected entry for opening. openOT becomes two steps: it clicks otRow(...) and then calls launchNext(OTDetailsActivity.class). Keeping it static matches how the old helper was declared. It takes the activity as an argument and uses no instance state. I'm keeping the base class's failure message because it says more than the bare id. Making the test's private helper protected would not help, since other test classes could not reach it. Having openOT call the test's helper would be backwards.

In the details test, both call sites switch to otRow. The private row method goes away, and so does the OtListItemElement import, because nothing in this file uses it any more. The base class gains an android.view.View import. It probably still needs ListView for its own code. Behaviour should stay the same: openOT still clicks a freshly built row view. The existing tests, covering the visibility assertion, the call intent to tel:655551003, and opening 1001, should pass unchanged. That confirms the shared lookup finds the same rows.